The trim-path parser in ks4 and several sibling parsers still build their key tables with JsonNames (or JsonNameOptions) and take JsonReader3. Other parsers already use ObjectHolder and JsonReader2. All parsers should share one name-table type and one reader type so callers can pass a single reader everywhere.

Right now ks4 builds its key table with JsonNames.fromQuotedStrings over "s", "e", "o", "nm", "m", "hd", and its parse method a takes a JsonReader3. Parsers such as ShapeGroupParser, ItemParser and TextLayerParser already declare ObjectHolder tables, and StyleKeyframeParser already converts with a JsonReader2. Mixing the two name-table types and two reader types means a caller holding one reader cannot hand it to every parser. I'll move ks4 to ObjectHolder.fromQuotedStrings and JsonReader2, keeping the key strings and their order as they are. The doc comment ties the order to the selector indexes, so reordering the keys would change which branch runs.

The same switch is needed in ShapeFillParser, which uses JsonNames.of, in StrokeParser, LayerParser, StyleKeyframeParser and AnimatableValueParser. Every parse signature that takes JsonReader3 changes too. Where a caller used skipRest after skipValue, as in TextLayerParser, JsonReader2 probably expects skipName before skipValue. That pattern needs a check in the bodies of every migrated parser, ks4 included. A test should run a trim-path object with an unknown key through a and confirm that the six known keys are still assigned correctly and the unknown key is skipped.